Two bugs on the designer screen. If a player finishes the last reward video while not signed in to Google, the screen crashes instead of unlocking the design. Also, after Save or Back has already opened the menu once, tapping a design button on the same screen opens the menu again. The design should unlock without any achievement when signed out, and design taps should stay on the screen.

updateAchievement checks the three WATCHEDVIDEO prefs and then passes GoogleSignIn.getLastSignedInAccount to Objects.requireNonNull. The old comment already admits that this throws a NullPointerException when there is no signed-in account. So a signed-out player who completes all three videos crashes, even though WATCHEDVIDEO3 should still get saved. I'll add a null check on the last signed-in account to the condition, so the achievement is skipped and nothing throws. That is better than catching the exception. The requireNonNull call stays and now always passes. A test should sign out, set videos 1 and 2, run through the last ad, and check that WATCHEDVIDEO3 is true and that no achievement was unlocked.

The second bug comes from the shared `bounce` animation. The listener set for save/back opens MenuActivity in onAnimationEnd. The design buttons reuse that same animation, so the listener is still attached and fires on their later taps. I'll clear it at the start of onAnimationEnd so it only applies to that one run. The save/back test should then click designer0, idle, and assert that no activity starts.